On a repair work order, after I scan the product code the detail screen fills in the model, and I can open the add-accessory screen to pick parts from that product's BOM. Picking a part and confirming its quantity does not reliably carry through. When I go back to the detail screen, the chosen part and its amount should be saved against the order and shown in the repair goods list. Without that, technicians have to re-enter parts and the billed quantities can be wrong.

The flow is as follows. The technician scans a code into detail_statement_code_edit and taps detail_statement_hand_scancode, and the model name ends up in repair_type_edit. They then open KWorkAddAccessoryActiivty from detail_add_acc_layout. That screen lists BOM parts in add_accessory_list, and each row has an add_count control and an add_sure control. Once the technician confirms a row and goes back, the part should exist as a ServiceGoods record for order "1" that can be found by its code through ServiceGoods.findOrderGoodsByIdCode. The detail screen's detail_repair_goods_listview should then show it. I still need to check where the quantity and the save get lost. It could be that the row's count is never written into the record, that confirming does not persist anything, or that the detail activity does not reload its goods list when it comes back into view.

I want the count taken from the row's own state at the moment add_sure is pressed, so one press of add_count means a quantity of 2 and not a fresh default. I would rather persist when the part is confirmed than wait for back_layout. That way the data survives however the technician leaves the screen. The detail screen should then refresh from stored goods instead of relying on an activity result. The BOM list also loads asynchronously, which is why the test waits for the adapter count to reach 1.

The test should fix three things. The scan resolves the model "JSQ24-12A燃气热水器". The saved goods for "JSQ-B-101" has goodsNum equal to 2 after one tap on add_count. The first row in the detail goods list shows "点火针" in name_text. To get there I need a BOM fixture on the fake CRM, crm.addBomPart, which takes two codes ahead of the part code, name and prices.